In our Robolectric test setup, WorkManager survives from one test to the next within the same process, so work that an earlier test queued, such as the payment SDK's analytics jobs, carries into later tests. Each test should begin with an empty WorkManager queue, so that no test sees another test's work.

Right now `StartedApp` calls `WorkManager.getInstance(app)` inside `runCatching`. If that throws, it calls `WorkManager.initialize` with a `Configuration` whose default process name is `app.packageName`, because Robolectric's ApplicationInfo leaves the process unnamed. Once WorkManager exists in the process, later tests just reuse it. Anything already enqueued, like the payment SDK's analytics queue, stays there and may run or show up in assertions in a test that never queued it.

The fix is to cancel all work on the instance we already have when it is found, and to wait on `cancelAllWork().result.get()` so the cancellation has finished before the test goes on. On a fresh process `getInstance` throws, the initialize branch runs as it does now, and nothing needs cancelling. Keeping the cancel inside `runCatching` has a side effect: if the cancel itself fails, `initialize` runs on an instance that is already set up, which probably throws. I accept that, because the cancel is not expected to fail. A test should queue work, start the app again, and check that the queue is empty.